In the camera custom settings screen, when changing a switch fails, the failure toast appears but the switch is left in the position the user toggled. It should snap back to the actual saved state, so the screen never shows a setting that was not applied.

Each of the three result handlers in CameraCustomActivity shows the success toast on success. On failure, each calls initStatus() and shows toast_setting_fail. The comment says initStatus re-reads the cached params and refreshes the recording list. Nothing in that path touches the switch widgets, though. A failed toggle probably leaves the switch showing the user's attempted value while the cached params still hold the old one.

setSwitchStatus() presumably applies the current params to the switches. Calling it right after initStatus() in all three failure branches restores them from the freshly read values. I'm putting it after initStatus on purpose, so it reads the re-read params and not stale ones. I still need to check that setting the checked state programmatically doesn't fire the change listeners again and start another set request. I'll also update the comment so it mentions resetting the switches. A test should simulate a failed set and check that the switch returns to its prior state and no extra request goes out.